In the comment (DianPing) message list, the "mark all read" action and the second, delete-style action send a request and then ignore the reply, so the list on screen does not change. Each action should update the list after it runs.

Both branches of the lambda work the same way today. They build ids from the selected items, return early if it is empty, and then fire a Post inside activity.scopeNetLife. For p1 == 0 the Post goes to "/news/readAllNews.json" with type "2", and the ids only decide whether the call is made. For p1 == 1 the Post goes to "/news/readNews.json" with the ids. In both cases the awaited BaseNotDataModel is put into `model` and never read. Nothing touches `list` or the adapter afterwards, so the user sees no change until a reload. The p1 == 1 branch also posts to a read endpoint even though its action is probably meant to delete, which still needs checking.

I could add adapter updates inline after each await. Instead I am moving each request, together with its list update, into its own helper that takes list, activity and ids: one to mark all as read and one to delete the messages. That keeps the lambda a thin dispatcher and drops the unused Post and BaseNotDataModel imports. The empty-ids early return stays in place. The helpers need to check the response before changing the list, so a failed call leaves the items as they are. Tests should confirm that mark-all updates every type-2 item, that delete removes exactly the chosen ids, and that an empty selection sends no request.